The menu's falling-leaf animation is set up and torn down through particle-system calls with one-letter names such as x, y, l, D and h. Nobody reading the menu code can tell which call sets rotation, which sets size, which starts emission and which stops it. The comment above the size ratio also says it scales vertical speed, which is wrong and misleads anyone tuning the effect. I want the leaf setup and cleanup to read clearly, with a comment that says what the ratio really controls. The animation's behaviour and timing should not change.

The menu view builds three ParticleSystem instances, leafSystem1 to leafSystem3. They are set up identically except for the leaf drawable. Each gets an acceleration, a speed-by-components range and a one-second fade-out through readable setters. After that come three calls with unclear names: x(0, 90), y(ratio, ratio * 1.5f) and l(emitter, 80, 1). Teardown returns early if any of the three systems is null. Otherwise it calls D() on all three, then h() on all three, then nulls the fields so a second call returns at the guard.

From how the arguments are used, x takes a rotation-speed range, y takes a scale range and l emits from a view with gravity at a rate and count. In teardown, D stops emitting and h cancels the live particles. The comment above `ratio` describes it as scaling vertical speed and says "y runs from 1.0 to 1.5". That reading comes from the method name y, not from what the value does. The value is the leaf size. A screen width of 2048 gives 2048 / 8 / 256 = 1.0, so the scale runs from 1.0 to 1.5.

I am using the descriptive names the other call sites are moving to: setRotationSpeedRange, setScaleRange, emitWithGravity, stopEmitting and cancel. Those sites are the game-end dialog and activity, and another menu view. That keeps one vocabulary across every ParticleSystem user. I could add local wrapper helpers in this view, but that would leave the unclear names everywhere else and put a translation layer on top of them. I am also rewriting the ratio comment to say it scales the leaf size, and to name setScaleRange instead of "y". The arguments and call order stay the same: configure, then emit, and in teardown stop all three before cancelling all three. Behaviour should not change at all.

Edge cases are few because this is a rename. The null guard still treats the three systems as a unit, and nulling afterwards still makes a repeat call a no-op. I need to confirm that ParticleSystem exposes these names with the same signatures and meanings. In particular, setScaleRange must take min and max floats, and emitWithGravity must take an emitter view, gravity and count. If the old names are removed from the class, any call site I miss will stop compiling. I will search the project for remaining uses of the short names.

Most of the checking happens at compile time. Beyond that, a test or a manual run should confirm that leaves still appear with the same size range for a given screen width, rotate in the same 0–90 range, and fade over the last second of their six-second life. It should also confirm that calling the release path twice neither throws nor touches a null system.